Every Robolectric test class starts and stops the stub radio server on port 8075 by hand in its own setup and teardown. Some serve the stub folder directly and some serve a copy. This duplication should live in one shared place, so new tests get the server and stub files without repeating it.

Today the helper is a static utility, `Device`. It offers `waitFor`, `startPlayer`, `download`, `stubFiles` and `edit`. `MainActivityTest` and `ScreensTest` each start `RadioServer` on port 8075 over `Paths.get("stubs/www")`. `PlayerActivityTest` serves a copy from `Device.stubFiles()` because it rewrites `info.xml`, and it keeps that path around only to pass it to `Device.edit`. I want to turn the helper into a base class, renamed `OnDevice`, that the test classes extend. It would own the server lifecycle and the stub directory, so `edit` takes just a file name. I would probably always serve a fresh copy, so an edit in one test cannot leak into another.

`waitFor` and `startPlayer(Intent)` stay static. The standalone `Start` program uses them through the class name without inheriting, so it only needs the rename. Subclasses call them unqualified. Whether `Start` itself relies on a running server still needs a look. The tests should keep their assertions. `infoShowsProgramPresenterOrSite` in particular must still see each `info.xml` edit take effect, and the server must stop after every test so port 8075 is free for the next.